Escaping and unescaping of super-run frames works on the hex text, not on bytes. A pattern such as "5e7d" or "5e5d" that spans two neighbouring bytes (for example 05 e5 d0) gets rewritten, which corrupts sent commands and received notifications. Escaping must follow byte boundaries.

Today `notifyDevice` turns the incoming bytes into a hex string and calls `replaceAll("5e7d", "7e")` and then `replaceAll("5e5d", "5e")`. `SuperRunCommandUtil` escapes with `replaceAll("5e", "5e5d")` followed by `replaceAll("7e", "5e7d")`. Careful ordering handles the chained cases, but none of it respects byte boundaries. The bytes 05 e5 d0 become "05e5d0", which holds "5e5d" at an odd offset and is collapsed, and the same goes for "7e" straddling two bytes when escaping. Reordering the replacements cannot fix that.

I'll add a byte-stepping unescape helper to `SuperRunCommandUtil` and a matching escape helper. The unescape helper reads two hex characters at a time and looks at the next byte only when a full one is left. It also needs to be public, because this screen, the check screen and the mode screen all do the same unescaping, so all three should call it. A trailing lone 5e, or a 5e followed by anything other than 5d or 7d, passes through unchanged. Tests should cover misaligned lookalikes left intact, 5e 5d 7d decoding to 5e 7d, and an escape/unescape round trip for payloads containing 5e and 7e.